The Swing GUI code is cluttered with leftover noise: redundant casts on values that already have the right type, and unused local variables such as a `junk` placeholder. We want this cleaned out so the code is easier to read and compiles without warnings. Behaviour must stay exactly the same.

In `initGUI` the menus are built with `(JMenu)menubar.add(new JMenu(...))`. `JMenuBar.add(JMenu)` already returns a `JMenu`, so those casts do nothing. The same goes for `(JMenuItem)file_menu.add(new JMenuItem("Exit"))`, because `JMenu.add(JMenuItem)` returns a `JMenuItem`. Inside the block that loads the search icon there is an `Object junk = null` that nothing reads. I am dropping the casts and the dead local. The icon load through `MipSwingUtils.loadImageIcon` and the enclosing block stay as they are. I am only removing noise here, not restructuring anything. The duplicate `file_menu.add(ge_exit)` looks odd, but it is a separate question and I leave it alone.

The same cleanup applies across the related frames and mediators: the menu-bar casts in `DistMapFrame` and `FullRecordFrame`, the self-casts in the `getJFrame` methods, and the temporary `obj` used before casting to `ThesaurusNodeData`. In `ThesaurusItemModel`, the hand-rolled `classForName` cache can become plain class literals. No behaviour changes, so there is little for a test to cover. A build that compiles cleanly, plus a check that the menus still appear with their mnemonics, is enough.